The game sends no usage tracking today. Its Activity creates the engine and shows it, but launches, sessions, pauses and resumes are never reported, so nothing reaches the tracking service. Tracking should start when the game launches and identify the game by its app properties. It should use the event descriptor that ships with the game, pick the data center from the device's country, and learn about each pause and resume so sessions are counted.

Right now onCreate only sets instance, registers the activity with AndroidContextHelper, builds GameEngine, sets its view and starts it. Nothing tells TrackingManager that the game exists. I add a startTracking step in onCreate and call it before the engine is built, so the tracker is ready before anything in the engine might report an event. The client key joins MIDlet-Name, GAME-GGI and MIDlet-Version with colons. The test expects "GloftSIGU:1:1.0.0" as client_id, which pins that order. The descriptor is read from the raw resource tracking_events. I look it up with getIdentifier rather than a generated R field, and probably that lets a build without the resource still compile. If reading it throws an IOException, I pass an empty string and let tracking report a descriptor it cannot read, so the game does not crash. The config server comes from the tracking.config system property and has a default, so tests can point it at their own server. The data center is the country of Locale.getDefault().

onPause and onResume pass straight on to TrackingManager.getInstance(), which counts sessions. Because onCreate always runs first, the instance exists by the time these are called. The tests should check several things. A launch uploads the launch, install and device events under the right client_id and gdid. Events the descriptor refuses are reported and not sent. A pause followed by a resume counts as a session.